Every subclass of the base bottom sheet dialog fragment has to write `binding!!` or `binding?.` whenever it touches its views, because the binding is exposed as a nullable, publicly settable property. Make it a non-null read-only view binding that is valid only while the view exists.

Right now `binding` is a public `var` of type `VB?`. `onCreateView` assigns it and then returns `binding!!.root`, with a comment explaining why that assertion is fine, and `onDestroyView` sets it back to null. So anything outside the class can overwrite the binding, and every caller must handle a null that should never occur while the view is alive. I'll use the usual backing-property pattern: a private nullable `_binding` that `onCreateView` and `onDestroyView` manage, plus a public read-only `binding: VB` getter that returns `_binding!!`.

The edge case is access before `onCreateView` or after `onDestroyView`. That throws now instead of quietly doing nothing through `?.`, and I'll note this in a doc comment. Subclasses that call `binding?.` or `binding!!`, or assign `binding` directly, probably need updating, since a direct assignment will no longer compile. Async callbacks that run after the view is destroyed need a look too. A test should check that the binding is non-null after creation and that reading it after `onDestroyView` throws.